The birthday countdown only shows the time left until the next birthday. I want a milestone view underneath it as well. It should list the last birthday with the age reached and a "completed" mark. Then it should list fixed points before the next birthday (350, 300 and so on down to 1 day left), each with its own short countdown or "completed" once passed. Last comes the upcoming birthday with the age to be reached and its countdown. This lets people see progress through the year, not just one number. Tests should cover the milestone texts.

Right now `run()` builds the next birthday by clearing a fresh Calendar and setting the current year with the birthday's month and day. If that is not after now, it adds a year. It then splits the seconds left using a `SECONDS` divisor table, with a `first` offset so that under one day the display starts at hours. That splitting logic is tied to the three countdown fields. I want the same days/hours/minutes/seconds breakdown for every milestone too, so I'll pull it into a small static helper that returns all four parts. The main countdown will index into it with the same `first` offset, and a `mini` formatter will feed it to a format string. I could reuse the existing loop per milestone, but that would duplicate the modulo arithmetic.

I'll derive `next` by cloning `birthday` and setting only the year. Age then falls out as `next`'s year minus the birthday's year, and the last birthday is age minus one. The clone probably also carries any time-of-day on `birthday`, unlike the cleared Calendar. I should confirm how `birthday` is set from the picker. For each milestone I subtract days × 86400 from `left`. A positive rest shows a mini countdown, and otherwise it shows the completed string, so exactly zero already counts as completed. The unit text needs a singular form for 1 day. Because the view ids follow a `milestone_<days>_countdown` pattern, the existing `id()` name lookup works.

Other pieces have to change too. The layout needs the milestone rows with matching ids. The strings need the birthday unit, the completed text, the singular and plural "days left" units, and a mini countdown format that takes four parts. I still need to check that the layout and string resources match these names exactly.

For tests, every case starts the activity, so I'll make it a field and drop the activity parameter from the helpers. `pick` will always go back 20 years. Previously the second pick used zero years. With a birthday born in the current year the age would come out as 0 or 1, and keeping 20 years makes the ages meaningful. With a birthday 10 days away, the test should pin down three things. The 350-day milestone reads completed. The 1-day milestone starts with an 8-day mini countdown. The next birthday shows age 20.